Two shared click dispatchers still send any unrecognized `type` to the payment-methods card list, so these UI listeners depend on a payment component. An unexpected type casts the target to that adapter and fails. Unknown types should simply do nothing, and the payment dependency should go. The comments should match the real behaviour, including the trending click, which opens at 0 and not at a saved page.

Right now `ClickDispatcherTwo.onClick` handles types 0 through 4 and sends everything else through a default branch. That branch casts `this.target` to `PaymentMethodsAdapter` and calls its `d` method. `ClickDispatcher` does the same with `h`. So a dispatcher built with a chat, explore, feed or watch-list target and any out-of-range type would hit a ClassCastException. It also keeps a payment-library import in both classes. I would rather drop the default branch than guard it with an instanceof check. The card-list click does not belong in these dispatchers, and unknown types falling through the switch as a no-op is the behaviour I want. Any place that creates these dispatchers for the card list probably needs its own listener, and I still need to check that in the rest of the project.

I'll also fix the misleading comment on case 1. It says trending resumes at `trendingPage`, but the call passes 0. The class comments should list only the real cases. A test should confirm that type 1 calls `openMoreSection("trending", 0)` and that an unrecognized type leaves the target untouched and does not throw.